The file-recovery helper types its writer and reader callbacks, and the local variables that pick between them, with an interface whose name, ic0, says nothing about what it is. Other classes such as the main action handler implement the same interface. I want that interface to carry a readable name everywhere it is used, so the recovery code is easier to follow. Behaviour must not change.

RecoverableFile keeps two callbacks, writer and reader, both typed as ic0, and its constructor takes the reader as ic0. Two methods pick a target the same way. The first throws when the index is too large, and the second refuses to overwrite the old record before recovery. Each copies writer into a local validator and falls back to reader when writer is null. Bit 2 of the constructor's defaults drops the writer, so this fallback is the path in that case. The type's name is the only problem. I want to rename the interface itself, not add a wrapper or a subinterface. A second type would split the implementers, and every call site would still need both names. After the rename, the fields, the constructor parameter and both pairs of locals use the new name, and the fallback stays as it is.

Every implementer and caller has to move with it. MainActionHandler's implements clause does, and probably other classes too, so I need to search the whole project for ic0. The constructor takes the writer as EntryFunction while the field uses the callback type. I need to check how that assignment works after the rename. A test should confirm that writes are validated by the reader when bit 2 drops the writer. It should also confirm that both exceptions still fire with their existing messages.